In the virtual order rows, editing fields misbehaves after the list redraws. When a row view is reused, one keystroke in the product name can start several server searches, and a price or quantity edit can post its update more than once. Binding a reused row can also run logic meant for an earlier bind. Typing a new product name resets the product and colour ids but leaves the old colour name on the entry. Slow search replies for older text can land last and overwrite newer suggestions. Each edit should act exactly once, and suggestions should match the current text.

Today `convert` attaches a fresh watcher to `nameEv`, `priceEv` and `numberEv` on every bind and never removes any. The recycler reuses row views, so after a redraw such as `notifyDataSetChanged` an EditText carries one watcher per earlier bind. The name watcher starts a server search on each change, so one typed character can send several requests. The price and quantity watchers write into `mData` and post events, so those repeat too. The bind also calls `setText` for these fields, and that call runs every watcher already attached. A reused row can therefore change stored data, or trigger a search, before the user touches it.

The fix is to keep exactly one watcher per field. Before the bind calls `setText` on the fields, it removes the watcher from the previous bind. After the new watcher is built, it is attached. I keep each watcher in the view's tag, so the next bind can find it and remove it. I also considered creating the watchers once per holder and having them look up the current item. That would change more code and would differ from how the sibling adapters are being fixed, so I use the tag. The removal has to happen before the name, number and price text are set. On a first bind the tag is null, and removing a null watcher is probably harmless, but I should check that. I also need to confirm that nothing else in this adapter or its layouts uses the tags of these three views.

The name watcher resets `productId` and `productColorId` to 0 when the text no longer equals the stored name. It clears `selectColorTV`, but it leaves `productColor` on the entity, so the saved row can show a colour for a product it no longer has. I will also set `productColor` to "" in that branch and update the comment. Picking a suggestion still works: the text change resets everything, and then the item-click listener sets the new ids again.

The search observer's `onSubscribe` does nothing today, so requests overlap. `products` is shared by every row and by `ProductSearchAdapter`, so a reply for older text that arrives last replaces the results for the current text. I will keep a single `Disposable` field on the adapter. Each new subscription disposes the previous one and stores itself. One field is enough because the results list is shared, so only the latest search matters for the whole adapter. A disposed request simply never delivers its results. I should check that `ResponseObserver` does nothing in `onSubscribe` that this override would skip.

The same pattern applies in the electronic variant and in the customer billing child adapter. Each gets its own `search` field and the same remove-then-attach handling of its watchers. The electronic adapter also clears the colour name on the entity when a suggestion is picked. The billing adapter stores its name and price watchers the same way.

The tests should redraw the list, count how many times the io scheduler is used while editing a row's name, and record posted events while editing another field. The assertion is one search and a single posted event, which shows that stacked watchers are gone. Separately, the tests should check that picking a product, or typing a different name, leaves `getProductColor` empty. Cancelling stale searches is harder to test directly; a test would need controlled delayed replies, so that part probably rests on review.